On the device charge screen, any amount that starts with "0" skips input validation. So a value such as "0.5" escapes the range and precision checks that other amounts get. Values like "0.x" should be validated the same way as every other amount, and the leading-zero guard against "05" should keep working.

Right now the TextWatcher in DeviceChargeActivity treats any value starting with "0" as a special case. If there is no dot and the length is 2 or more, it deletes the last typed character. In every case it then returns. That early return is the problem. A decimal like "0.5" or "0.123" never reaches the range and precision checks further down, so a user can probably enter more decimal places than allowed, or a value below the minimum.

The smallest fix is to narrow the guard to values that start with "0" and contain no dot. The return stays inside that branch, so "05" still drops back to "0" and a lone "0" is left alone. Anything with "0." then falls through to the normal checks. The comment needs to say this too. The recover screen has the same shortcut and needs the same narrowing. Tests should cover that "05" becomes "0", that "0" stays, and that a "0." value over the precision limit or outside the range gets trimmed like any other value.